The suspending query path in CooperationDao_Impl finds the surrounding Room transaction through an opaque type (g6.k0), reads it with c0, and takes its dispatcher from field a. That makes it hard to read and fragile. It should use Room's named TransactionElement API directly, behave the same, and match the other DAOs.

Today, when the query isn't run inline, the method gets the context element with getContext().c0(g6.k0.c), casts it to g6.k0, and reads its dispatcher from field a. If the element is missing or the field is null, it falls back to b1_2.v(_db). Then it runs the callable through dt.e_2.n0 with a g6.f_2 wrapper. The logic is sound. The problem is that nothing in the names says this is the transaction element or its dispatcher. RemoteUserDao_Impl and MedicalSubjectRepository have the same block, and they are being switched at the same time.

I'll look the element up with get(androidx.room.TransactionElement.Key), which gives the typed element with no cast. I'll read the dispatcher through getTransactionDispatcher$room_ktx_release(). I'm keeping the null-element and null-dispatcher fallback exactly as it is, and leaving the n0 call and the g6.f_2 wrapper alone. One thing still needs checking: that this accessor and g6.k0.a really return the same dispatcher. A test should cover three cases. Inside a transaction, the query runs on that transaction's dispatcher. Outside one, it uses the database's dispatcher. When an element is present but its dispatcher is null, it still falls back to the database's dispatcher.